The list response handler behind the home fragment is written against single-letter names whose meaning is unclear. It extends a base class called `i`, its success and failure callbacks are all overloads named `a`, and JSON parsing goes through another class `j` with a method `a`. Nobody reading it can tell which override handles success and which handles failure, or which library it depends on. It should use the HTTP client's and the JSON library's ordinary, documented names, so the callbacks are readable and maintainable. What it does must not change.

Today `ListResponseHandler` extends `com.c.a.a.i` and overrides three methods all called `a`. `a(int, JSONArray)` is the success path: it logs the array and turns each element into an `EventInfo2` through `com.b.a.j`'s `a(String, Class)`. `a(Throwable, JSONArray)` and `a(Throwable, JSONObject)` are the two failure paths. Each one shows the "请求失败！" toast and calls `home.updateRefreshState(colNum, refreshState, 0)`. The code works, but only the parameter types tell success from failure. The unclear names also hide that these are the async HTTP client's JSON handler and Gson.

I'll point the base class at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Each `super` call follows its method's new name. The parser becomes `com.google.gson.Gson`, and its call becomes `fromJson`. The bodies stay as they are: same logging, same per-element parse into `EventInfo2`, same toast and refresh-state reset on either failure. I could keep thin aliases that carry the old single-letter names, but that keeps the confusion in place, so I won't. The `@Override` annotations stay, and they help here. If the library's signatures don't match `onSuccess(int, JSONArray)` or the two `onFailure` overloads, the build fails instead of the callbacks silently never firing.

This can't be done for one file alone. `CommentsListHandler`, `EventListHandler` and `HomeDataResponseHandler` follow the same pattern and need the same treatment. In `HomeDataResponseHandler`, the refresh layout's `refreshFinish` and the list view's `loadFinish` also move to `finishRefresh` and `updateLoadState`. Any other user of the old names still needs a look. A test should check that a JSON array of objects produces the expected `EventInfo2` list. It should also check that both failure overloads are actually called back, and that each one shows the toast and resets the state with 0.